The stock SIP confirmation screen no longer builds against the current base activity and shared helpers. It still uses an older session object for the client code and the session-expiry redirect. It also uses an error-display helper and a market-status getter that have since been renamed or replaced. Across the app, screens have moved to the app preferences held by the base activity. This screen needs to follow suit so it compiles again, while the no-internet message, the SIP details, the place-order request and the market-open handling keep working as before.

Right now this activity reads the client code from `clientData` in three places: once when building `StockSipDetails`, and twice in `PlaceStockSipReqParser.Body`, where it fills two arguments. It also passes `clientData` to `AppUtils.navigateAfterLogin` in the fallback branch that handles status 9. Other screens in this sweep now hand `navigateAfterLogin` the app preferences instead of their own session objects, and the nominee OTP and fingerprint screens do this through `getAppPreferences()`. So I point every use here at `appPreferences`. I believe the base activity exposes that as a property, and I still need to confirm the name resolves and that `getClientCode()` on it returns the same logged-in client code.

The two no-internet paths call `showError(..., 0)`. I switch them to `showToast` with the same message and the same second argument. I should check that `showToast` on the base activity takes those arguments and that the second one means the same thing. Otherwise the duration or style could change without anyone noticing. In `observeMarketStatus`, the view model now seems to expose market-open data as a `marketOpenResult` property rather than through `getMarketOpenResult()`. The observer body stays as it is, including the comment saying the order button stays disabled while a margin or order request is pending.

I am not changing any behaviour on purpose, so the main checks are that the screen builds and that each path still does the same job. A test should confirm the client code goes into both slots of the place-SIP body and into the details binding. It should also confirm that a status-9 response still leads to the login redirect, and that having no network shows the no-internet message and, on the order path, re-enables the order button.